The date and time helpers in the Data class are hard to read. Several methods build strings through long explicit StringBuilder chains wrapped around String.valueOf, and two Calendar calls pass bare numbers (2 and 7) as field ids, with comments that only exist to say what those numbers mean. Please make these spots read plainly, with simple concatenation and named calendar fields, while keeping every method's output and behaviour exactly as it is today. That includes the month-end clamping, the default-zone quirk in addMonth, and null handling.

Several static helpers in Data build their results with expressions like new StringBuilder(String.valueOf(dia)).append("/").append(mes)…toString(). These are dataBrasil, both dataDDMMAAAA overloads, the hour formatter that splits horaHHMMSS, timeToString(String), timeToStringHHMMSS and the padding loop that prepends simbolo. addMonth calls calendar.add(2, meses) and getDayOfWeek returns calendar.get(7), and each carries a comment explaining that 2 is MONTH and 7 is DAY_OF_WEEK. None of this is wrong. It is just noisy, and the magic numbers force the reader to trust a comment.

The fix is to use the string + operator and the Calendar.MONTH and Calendar.DAY_OF_WEEK constants. Java compiles + concatenation to equivalent builder code, and the constants equal 2 and 7, so behaviour cannot shift. I could have reached for String.format or a SimpleDateFormat. But format changes how nulls and odd inputs render only slightly, and a formatter would change parsing semantics entirely, so plain + is the closest match. In the padding loop, concatenating inside a loop is no worse than the existing code, which already allocated a fresh builder each iteration.

The edge cases I need to keep intact come down to null handling. String.valueOf(x) on a null String gives "null", and so does + with a null operand, so dataBrasil with null parts still yields "null/…". timeToString keeps its null check returning "00:00:00", and timeToStringHHMMSS returns "000000". The substring(4) and substring(6) tails stay open-ended, so extra characters still flow through. In the padding code, simbolo + retorno must keep that operand order so the symbol is prepended. Once the numbers become named constants, the comments in addMonth and getDayOfWeek should drop the "field N is" wording. They should still note that addMonth uses the JVM default zone rather than UTC−3 and clamps 31 January to the end of February, and that day-of-week runs from 1 (Sunday) to 7 (Saturday). I am describing that zone difference, not changing it.

Nothing else should need to change, since every signature stays the same. I would still search the project for other literal Calendar field numbers, but that is optional.

A test should pin the exact outputs. dataBrasil("01","02","2024") should give "01/02/2024". Both dataDDMMAAAA forms should give concatenated digits, with the string form reading dataBrasil from positions 0–2, 3–5 and 6–10. timeToString("123456") should give "12:34:56", and timeToStringHHMMSS should round-trip that back. Null inputs should give their defaults. The padding helper should prepend the right count of symbols and leave longer values untouched. addMonth(1) from 31 January should land on the last day of February. getDayOfWeek on a known Sunday should return 1.